The member list rows in the chat screen no longer build against the updated shared library. The helper that loads a member's profile thumbnail has moved out of AppUtils. The accessors on the cached user record for the group and the position item have been renamed. This adapter still calls the old names. It needs to follow the library again so the app compiles. Each row should look exactly as it does now: photo or default image, display name, and the rank and role text chosen by the current display mode.

ChatMemberAdapter builds each row from a member key. If member.isProfile() is true, it calls AppUtils.loadMemberProfileThumbnail with the image view, the key and the profile URL. Otherwise it sets main_bg_photo_default, which also clears a photo left in a recycled row. It then picks the rank and role text by SessionState.getMessageCount(). Mode 0 combines the group name and the item name. Mode 1 shows only the group name. Mode 2 shows only the item name. The group name is prefixed with " / " when it is not empty, and so is the item name when it becomes the rank; as the role in mode 0 it is put in brackets. The names come from OrganizationCache.getGroupName and getItemName, fed by getGroupCode() and getItemCode() on OrganizationCache.getUser(memberKey).

The shared library has been reorganised. The thumbnail loader now lives on TextUtil, and the user record exposes getGroupKey() and getOrderKey() instead of the old accessors. Other screens are being moved over the same way. HeaderViewHolder drops its AppUtils import and calls TextUtil.loadMemberProfileThumbnail, and ActivityChat takes its file-size check from TextUtil. Since this file uses AppUtils only for the thumbnail, I drop that import and import TextUtil. I could add a forwarding method back on AppUtils, but that would leave two names for one helper. Following the library keeps every caller the same.

The one point I want to check is getOrderKey(). Its name does not clearly say "item". I need to confirm in the user record that it returns the same value getItemCode() used to, the code that getItemName expects. If it returns an ordering index, the position text would quietly go wrong or empty in modes 0 and 2. getGroupKey() into getGroupName is a plainer rename, but I'll look at it too. The branch logic, the empty-string checks and the default-image path stay as they are.

A test should pin the row text for a member with a group and an item in each of modes 0, 1 and 2. It should also cover a member with an empty group name in mode 0, where the rank becomes " / " plus the item name and the role stays empty. For the image, a test should check that a profile member gets the thumbnail load and that a non-profile member in a recycled row gets the default image.